The Dagger factories in the shared-preference module still produce values typed against the old preference library: Optional<Boolean>, Optional<Integer> and Optional<String>, built from a PrefStore. The module is moving to f2prateek's rx-preferences. The FCM-enabled preference factory, and its sibling factories for launch count, app version, access token and MQTT token, have to provide Preference<T> built from RxSharedPreferences instead. Until they do, the generated wiring no longer matches what the module hands out or what consumers inject, and the dependency graph will not build.

Right now BooleanPreferenceFactory implements Factory<Optional<Boolean>> and holds a Provider<PrefStore>. Each get() goes through provideInstance and then proxyProvide, which fetch the PrefStore from the provider again and call SharedPreferenceModule.provideFcmEnabledPref on it. The result is wrapped in Preconditions.checkNotNull, so a null from the module throws rather than being injected. The module is moving to RxSharedPreferences and Preference<Boolean>, so this factory's types no longer match the provider method it calls.

The fix is a plain type substitution, and I am keeping the structure as it is. The imports change from com.preference.rx.core to com.f2prateek.rx.preferences. Everywhere the code says Optional<Boolean> it now says Preference<Boolean>, and everywhere it says PrefStore it says RxSharedPreferences: the implemented interface, the provider field, the constructor, create, provideInstance and proxyProvide. The Javadoc is updated to match. The null check and the rule that every get() calls the module again stay the same. I am not adding scoping or caching, because that would change behaviour and is a separate decision. The Int, IntAlt, String and StringAlt factories get the identical edit. The Javadoc says the two Integer factories must not be swapped, and neither must the two String factories, because each pair shares a value type. So I need to make sure each factory still calls its own provider method: provideLaunchCountPref, provideAppVersionPref, provideAccessTokenPref and provideMqttTokenPref.

SharedPreferenceModule itself, its provider of RxSharedPreferences, and every injection site that names the old Optional type probably need updating too, and I still need to look at them. A test should check three things: proxyProvide returns the module's Preference<Boolean> unchanged, a null from the module throws a NullPointerException, and each get() asks the RxSharedPreferences provider again.